The ProfitLossType enum constructor's parameter names don't match the fields they set. menuText goes into title, title goes into description, and a comment is needed just to explain this. Anyone adding or reading enum constants can easily get the arguments wrong. The parameter names should match the fields they populate.

Right now the private ProfitLossType constructor takes menuText, title, cacheKeySuffix, defaultValue and multiPeriod. It assigns menuText to this.title, title to this.description, cacheKeySuffix to this.versionSuffix and defaultValue to this.defaultPeriod. The Javadoc only exists to warn about the first two. The assignments are correct, so the problem is readability and the risk that someone "fixes" the apparent swap and breaks it. CachedReport has the same kind of confusing naming, with title stored as name and singlePeriod stored as title, so I'll straighten that one out in the same way.

I'm renaming the parameters to title, description, versionSuffix and defaultPeriod. I'm not reordering them, because the order and position of every argument stay the same. The existing enum constants and anything that relies on them therefore need no edits. With the names now matching, the explanatory comment is no longer needed and goes away. A test should check that each constant's title, description, versionSuffix, defaultPeriod and multiPeriod stay exactly as before, and that the versioned cache key string built from versionSuffix doesn't change.